When the Q&A screen's server responses can't be parsed (malformed JSON, or missing errNo or msg), the failure is only logged and the user sees nothing. The tabs just stay as they are. Users should get a visible network-error message in these cases, not silent failure.

In QAFragment, two network callbacks build a JSONObject from the result and branch on obj.getInt("errNo"). When errNo is 0, the first callback parses the result into a QAnumEntity and calls returnExamResult. When errNo is nonzero, the server's msg is shown. Any JSONException, whether from a malformed body or a missing errNo or msg key, is caught and only printed with printStackTrace. The user gets no feedback, and the comment above the check says as much.

The smallest fix is to keep the existing catch blocks and, in each one, also call showToast with mContext.getString(R.string.net_error). I'll reuse that existing string resource rather than add new text. I'll change both callbacks so they behave the same, and update the comment so it no longer says the exception is only logged. A test should feed each callback a non-JSON body and a body without errNo, then check that the net_error toast appears and the tabs stay unchanged.